In the default branch of `StopwatchFontShrinkRunnable.run`, the cast `DateFormatTextWatcher` is held in a local called `mc`. That name says nothing about what it is, so the out-of-range date error path is harder to read than it should be. Please rename it to something descriptive, with no change in behavior.

In the default case, `param` is cast to `com.google.android.material.datepicker.DateFormatTextWatcher` and stored as `mc`. The code then formats the date string from `DateStrings.getDateString(timeMs)`. It replaces plain spaces with non-breaking ones, applies `outOfRange` as the format pattern, sets the result as the error on `textInputLayout`, and calls `onInvalidDate()`. The logic is fine, but `mc` is unclear and hides that this object is the text watcher. I'll call it `watcher`, which matches its type and reads naturally at each use.

This is a rename of one local variable inside one branch, so nothing outside it changes. I only need to make sure every use of `mc` in that block is updated: the `outOfRange` field, the `textInputLayout` field and the `onInvalidDate()` call. I also need to check that `watcher` doesn't shadow or clash with another name in `run`. Behavior stays exactly the same, so existing tests of the invalid-date error message should keep passing. No new test is needed beyond confirming the error text and the invalid-date callback still happen.